The DayInfoSelectorViewModel_Factory types its interactor provider as the unclearly named `a_2`. Its sibling view-model factories are moving to standard dependency-injection types. This factory should take and hold a plain `javax.inject.Provider`, so it is readable and stays consistent with its siblings.

Today DayInfoSelectorViewModel_Factory stores its interactorProvider as an `a_2`. That same type appears in the constructor and in the static `create` method. The name says nothing about its role, but the field is a provider that yields the DayInfoSelectorInteractor. The factories next to it, such as AppDataLabelViewModel_Factory and TransitionBandViewModel_Factory, are being moved to `javax.inject.Provider`. Those that implemented `c_2` now implement dagger's Factory. This file should match them.

I'll swap the import and retype the field, the constructor parameter and the `create` parameter as `Provider`. Nothing else in the class changes. I keep the raw `Provider`, as the siblings do, and skip a generic `Provider<DayInfoSelectorInteractor>`. That avoids a mismatch with callers that still pass raw types. Whatever code calls `create` or the constructor needs a look, since it probably still passes an `a_2`. A compile check of those callers, plus a test that `create` wraps the given provider, should be enough.